Publishing a post on the circle publish screen can leave it stuck. When an image or video upload fails, the publish button stays disabled, and sometimes the loading dialog stays open, so the user cannot retry without leaving the screen. A rejected submit with no parseable response crashes the app. A video whose preview frame cannot be read can also crash. The column picker never shows the chosen sub-column, and one click case on the screen does nothing. All failures should say "上传失败" or give a sensible message and let the user publish again.

The publish click handler turns off `shareView` right away to stop a double submit. The comment there says that only a server rejection in `onSubmitResult` turns it back on. That is the root of most of the trouble. Several failure paths end without touching the button. The compression callback's `onError(int index, Throwable e)` is empty, and so is the Observer `onError(@NonNull Throwable e)` in the video path. The image upload failure branch resets `uploadedCount` and `uploadedImgs` and shows "上传失败", but it leaves both `loadingDialog` and the button as they are. In each case the user is left with a dead button.

The fix I want is to restore the button at every failure exit, not to move the disable to a later point. Disabling early is right, because the flow is async and a second tap during compression or upload would start a second publish. So each terminal error path needs to do the same three things: re-enable `shareView`, show "上传失败", and dismiss `loadingDialog` where it was shown. I'll also update the comment at the disable point, because it will no longer be true that only a rejection enables the button. In the compression and Observer error paths I'm not sure the dialog is up yet. I'll check that before adding dismiss calls there, and I won't guess.

`onSubmitResult` has a plain bug. The condition already allows `submitResponse == null`, but the toast then reads `submitResponse.responseStatus.errormessage`, which throws a NullPointerException in exactly the case the check is meant to handle. I'll show a generic "提交失败，请稍后再试!" when the response is null and keep the server's message otherwise. The button is still re-enabled first in both cases.

The video preview chain has two problems. First, `MediaMetadataRetriever.release()` runs only when `setDataSource` and `getFrameAtTime` succeed, so a bad URI leaks the retriever. Second, the subscribe call has only an onNext consumer, so any exception from the map goes to RxJava's global error handler and probably crashes the app. I'll wrap the retriever work in try/finally so `release()` always runs, and pass an error consumer that just logs. A missing preview image is fine. In RxJava 2 a null returned from the map becomes an error, so the case where no frame comes back is covered by the new error consumer, not by the existing null check on `videoPreviewBitmap`.

The column picker's `onOptionsSelect` has an if/else whose branches both set `tvColumnName` to the group name alone. The intended difference is clearly that a real sub-column, one that is not "全部" and not empty, shows as group-subgroup. I'll make the first branch join them with "-". Also, in the click switch, the case just before `ll_share_container` returns early on its guard but otherwise just breaks and does nothing. The existing `checkLoginForReward()` looks like the intended action there, and I'll call it before the break.

For testing, I'll force each failure: a compression error, an Observer error on the video upload, and a failed image upload. After each one, the button should be enabled, any loading dialog should be gone, and "上传失败" should show. A second publish should then go through, with image uploads starting from the first image again. `onSubmitResult` with a null parse result should show the generic toast and not crash. Picking a video that can't be decoded should leave the preview empty without crashing. For the picker, choosing a real sub-column should show "group-sub", and choosing "全部" should show only the group.